The parameter `callback` in `AdmobInterstitialManager.showInterstitial` is misleading. It is the activity that displays the interstitial, not a callback, so anyone reading the code or calling it can misread its role. It should carry a name that says what it actually is.

Today `showInterstitial(Context, AppCompatActivity callback)` returns false for ad-free users after calling `settings.onAdSkipped`. Otherwise it requires both a non-null `interstitialAd` and `BibleApp.admobInterstitialLoaded`, then passes the `AppCompatActivity` to `interstitialAd.show`. That argument is the host activity the ad is shown over, but the name `callback` suggests a listener. This is easy to confuse with the ad's own load and show callbacks, which the nearby comment mentions as clearing the ad or the flag. I will rename it to `activity`, the plainest name for it.

This is a pure rename. Java callers pass arguments by position, so probably nothing else needs editing, though I still want a quick look at the call sites. Behaviour stays the same: the synchronized method, the ad-free branch, the double guard and the return value are all untouched. While I'm at it, I'm also renaming a vague `me` view variable to `titleView` in the settings screen. No new test is needed beyond confirming the project still builds and existing ad tests still pass.